Calling ppsFree on a player should end the session it opened for the camera named in its camera info. Afterwards the player must report that it has to connect to the camera first, not act as if it were still connected. This teardown behaviour needs to be guaranteed and covered by a test, so that it cannot silently regress.

The lifecycle I need to pin down runs like this. A player gets a CameraInfo with a uid and username through setCameraInfo. It initialises with ppsInit and connects through monitor. getp2pmode then returns 0 while the session is live. ppsFree has to close the session that belongs to that uid. Once it has, getp2pmode should return the negated PPSPLAYER_CONNECT_IPC_FIRST code, the same connect-first convention the other calls use. If free only released local state and left the camera's session open, later calls would still answer as connected. That is the failure the test must catch.

I'll build the test with the camera ID and user constants from CameraPlayerDeviceTest, so it talks to the same test camera. It calls monitor on 127.0.0.1, port 32108, with 35 as the last argument. It also checks with assertSame that getCameraInfo returns the exact object that was set, because free depends on that info to name the camera. The test should assert four things: ppsInit and ppsFree both return 0, getp2pmode is 0 before the free, and getp2pmode returns the connect-first error after it. I still need to check whether other open sessions stay untouched when one player frees.